In the latitude sampling code of LongitudeLineCoverageGrid, the local variable pointCount actually holds the number of intervals between grid points, not the number of points. The comment beside the loop even explains that this many steps produce one more point. The misleading name invites off-by-one mistakes when someone edits this logic. I want the variable renamed so its name matches what it counts, with no change in behavior.

The code divides totalLatitudeDiff by m_resolution, adds 0.5 and truncates, then clamps the result to at least one. That number is the count of intervals. latDelta is the span divided by it, and latDelta gets recomputed with one more interval if it exceeds m_resolution. The loop walks from m_minimumLatitude to m_maximumLatitude inclusive, with a 1e-10 tolerance, so it emits one more point than the number of intervals latDelta finally uses, which is two more than that count when latDelta was recomputed. Calling it pointCount contradicts the comment, which already has to explain that pointCount steps give pointCount + 1 points. The name stepCount fits the "36 steps of exactly 5 degrees" wording in the comments above it.

The rename is purely local. I change the declaration, the clamp, both divisions and the loop comment. The arithmetic, the zero-span case and the tolerance stay exactly as they are. Existing tests should keep passing unchanged. If any test is worth pinning, it is point counts for spans like 180° at 5° and 12° at 5°, so that the rename is confirmed not to shift results.